In the in-app web page screen used for product pages, the title bar's back button closes the whole screen even after the user has followed a link inside the page. Instead, it should step back one page in the web history, and only close the screen when there is nothing left to go back to. Without this, users lose their place.

In ProdectWebActivity the title_left click handler checks `enable_goback && webView.canGoBack()`, but both branches call `finish()`. So the history check does nothing, and the screen always closes. The fix is to call `webView.goBack()` in the first branch and keep `finish()` in the else branch. I keep the existing condition. Whatever sets `enable_goback` probably decides where this behaviour applies, so I won't change it here. I don't want to rewrite the handler beyond that branch.

The test needs to open the activity with a url and push two history entries onto the shadow WebView, "http://x/page" and then "http://x/link". That makes `canGoBack()` true. After one click on title_left, the shadow should count exactly one goBack invocation, and the activity should not be finishing. A second click should then finish it. That relies on the shadow's history shrinking after goBack, which still needs a check. It also assumes that `enable_goback` is true when only a url extra is given, which I should confirm in the activity.